The shared helper that wipes local state on logout, forced logout, account deletion and a switch to a different user has a name that does not say what it does. It also sits awkwardly beside the separate resetAllData helper. Callers reach it in two different ways. It should get a clear, consistent name with no change in behaviour.

In SignInHelper, when the stored previous email is non-empty and does not contain the new email, the code calls resetAppState(false). It then revokes Google Fit access and saves credentials with resetDb set to true. The same helper runs with true from TokenExpiryManager.forceLogoutUser, from TermAndPolicyActivity's login-flow teardown, and from AccountSettingsActivity. AccountSettingsActivity reaches it through CommonUtils.resetAppState, while this file imports it as a top-level function, as it does deleteProfileFile. The name "reset app state" suggests more than clearing what is stored locally, and it is easy to confuse with resetAllData.

I am renaming it to clearLocalData and updating every caller to the top-level import. The boolean argument passed at each call site stays as it is, and I am not folding the function into resetAllData. The name changes, not what the function does. Other callers may still use the old name or the CommonUtils path, so I need to search for them. A test should confirm that signing in with a different email still clears local data with false and revokes Fit access.